The partner-offers screens pass their offer list through intents and fragment arguments using calls to `org.parceler.g` and its `a` method. That name says nothing about what it does, and one name is used for both wrapping and unwrapping. The code should use Parceler's readable public API so the intent is plain. Behaviour for users must stay exactly the same.

Right now `PartnerOffersActivity.getStartIntent` stores the list with `g.a(offersList)`. `onCreate` reads it back with `g.a(intent.getParcelableExtra(...))` and casts the result to `List<PartnerOffer>`. `PartnerOffersFragment` follows the same pattern in `newInstance` and in reading its arguments. The single name `g.a` covers two opposite operations, and readers only work that out from the argument types and the comments. I am replacing it with Parceler's documented `Parcels.wrap` on the write side and `Parcels.unwrap` on the read side. I am not adding a local helper, because Parceler already provides these calls and using them directly keeps the code readable. The comments that mention `g.a` have to be updated to match.

The unchecked cast in the activity stays as it is. It still assumes the extra was written by `getStartIntent`. The fragment's fallback to `emptyList()` when arguments are null also stays as it is. Other callers of `org.parceler.g` in the project probably need the same treatment and still need a look. A test should round-trip a list of `PartnerOffer` through `getStartIntent` and through `newInstance` and check that the unwrapped list equals the original.